When a voice playback download fails, the error toast is looked up by a hard-coded numeric resource ID. Those numbers shift whenever resources change, so the toast can show the wrong text or fail to load. It should always show the intended download-failure message.

Right now the download failure callback calls ToastUtils.showError(2131821910) in both branches. The null branch also calls playView.loadingFailed() first, and the other branch calls playView.stopPlay() first. That literal is a build-generated ID. Adding, removing or renaming any string can make it point at a different string or at nothing, and nothing at compile time notices. The fix is to refer to the string through the app's R class as R.string.voice_tts_download_failed, which means importing com.elretra.cameratranslator.R here. Each branch keeps its current view call. I am not keeping a local constant for the number, because that would break in exactly the same way.

The same literal pattern shows up in the sibling callbacks and timers. It also appears in the activity's findViewById calls and its click switch, so I will convert those at the same time. Separately, the null branch calls a method on playView when it is null; that still needs a look on its own. A test should force a download failure and check that the toast text equals the download-failed string resource.